The game activity has three problems. The WeChat API is created with the activity itself as its context, so the long-lived API object can keep the screen alive after it closes. Result rows with a final stage can show a stale prize logo from a recycled view. Tapping "more" before the game data loads crashes. All three should be fixed.

In regToWx, WXAPIFactory.createWXAPI currently gets `this`, the activity. The API field outlives any single screen, so it holds on to the activity instance. Passing getApplicationContext() removes that hold. Both calls still use the same app id and the signature-check flag, so nothing changes for the SDK. The same pattern exists in DorbeVoDoctorFragment and DoDailyActivity, so I'm switching those to the application context too.

In the adapter branch for result "1" with getLastStage() == 1, the logo is set only when the homework prize matches. A recycled holder can therefore keep a previous row's image. I'm clearing mIvLogo with setImageDrawable(null) before the checks. The "more" click dereferences mBdGameBean, which is probably null until the request returns, so I'm breaking out early in that case. A test should tap "more" before the data loads and scroll past mixed prize rows to check the logos.